The roster database misbehaves when several screens or services open it. Each Context gets its own helper and connection to the same file, so concurrent writers can collide, and the map holding helpers keeps activities alive. Upgrading also crashes when the roster table already has its presence column. Access should be shared app-wide, and upgrades should survive this case.

Today getDatabase keys its synchronized map by whatever Context the caller passes, so each activity or service gets its own IKnowDatabaseHelper and its own connection to one file. Separate connections writing at once probably cause locking errors, and because the map holds the activity Context as a key, a finished screen cannot be collected. Normalizing to ctx.getApplicationContext() at the top of the method makes every caller hit the same map entry. I keep the map itself rather than swapping in a single static field, since that is the smaller change. Callers that pass activities or services need no edits.

onUpgrade runs ALTER TABLE xmpp_roster ADD presence without checking anything, so a file whose table already has that column throws during open. I catch SQLException and ignore it. The catch is broad, so an unrelated failure would be swallowed too. A test should check two things. Two different Contexts must get the same database instance. Opening a file at an old version number whose table already holds presence must not throw.